When posting a software company listing, the loading dialog sometimes never goes away. On devices where Google Play services cannot update the security provider, whether it is repairable or entirely unavailable, the submit request quietly stops, but the progress spinner keeps covering the screen and the user is stuck with no feedback. The same happens in each of the screen's upload or submit paths that perform this check. When that check fails, the dialog should be dismissed so the user regains control of the form. The dialog should also not be needlessly recreated during setup.

In this activity, several request paths call ProviderInstaller.installIfNeeded(this) before sending data over the network. When it throws GooglePlayServicesRepairableException, the code shows an error notification through GooglePlayServicesUtil and returns. When it throws GooglePlayServicesNotAvailableException, it returns silently. The progress dialog is probably shown earlier on these paths, before the provider check, and nothing on the early return dismisses it. The user is left looking at a spinner that never ends. There are four copies of this try/catch block, and every one has the same gap.

The fix I'm choosing is to dismiss progressDialog in each catch branch right before the return. That matches the existing structure and leaves the rest of each method alone. I could instead move the provider install ahead of showing the dialog, or pull it into a shared helper. That would mean reordering code in four places whose show() calls I still need to confirm, so it is a larger change. The direct dismiss keeps the risk low. In onCreate I'm also guarding the ProgressDialog construction with a null check, so an instance that already exists is reused rather than replaced. If one were replaced while still showing, that old dialog could no longer be reached to dismiss.

Edge case: dismiss() on a dialog that is not showing is harmless, so these calls are fine even if some path never showed the dialog. I still need to check how each path shows it. A test should mock ProviderInstaller to throw each exception type in each of the four paths and assert that the dialog is no longer showing and no request was queued.